The interactive courier start harness, which runs HomeActivity under Robolectric and drives it with typed commands, does not behave like a real device launch. Under Robolectric the androidx.startup initializers declared in the manifest never run, and the settings have no ANDROID_ID, which the app puts in its request headers. The app therefore starts half-initialised and its backend requests lack a device id. The harness should set up the app the way a device does before the first activity appears, so what it shows can be trusted.

Right now main() creates the CourierServer, stores it in a companion lateinit, sets the courier.server system property, runs the run test through JUnitCore, and shuts the server down afterwards. Inside run, Robolectric builds HomeActivity straight away. Robolectric creates no manifest content providers, so androidx.startup's InitializationProvider is never instantiated and the app's initializers don't run. Settings.Secure also has no ANDROID_ID, so the header the app builds from it is empty.

I'll add a companion launch() that does the pre-activity work. It writes a placeholder ANDROID_ID ("robolectric") through the application's content resolver and sets up InitializationProvider with Robolectric.setupContentProvider, using the "${packageName}.androidx-startup" authority the manifest declares for it. Ordering matters here. The Robolectric application only exists inside the test runner, not in main(), so launch() has to run in run. It also has to run after courier.server is set, because initializers probably read that property, and before buildActivity. That order pushes the server creation into run too. Keeping the server a local removes the lateinit companion field and the handoff through a static. Shutdown then moves to the "quit" branch, written as return server.shutdown(), which works because run returns Unit.

One thing to keep in mind: if run throws, the server is no longer shut down in main. System.exit still ends the process, so I accept that. To check the change, I'd start the harness and confirm the initializers ran and that requests reaching CourierServer carry the device id. I'd also check that "quit" still exits cleanly with the server stopped.